Recording with a source file is meant to stop on its own once playback reaches the configured auto-end point. Today the end-of-recording check compares against a separate auto-finish value that appears never to be set to anything but its disabled default, so recordings do not finish automatically. The check should honour the configured end position so auto-finish works again.

The fragment keeps two longs that both describe where recording should stop automatically. The first, `autoFinishTime`, is set to -1 in the constructor, and the playback position callback reads it. There, when `hasSourceFile()` is true, `autoFinishTime > 0` and `position >= autoFinishTime`, the callback logs and calls `finishRecording(false)`. A second field, `autoEndPosition`, already exists somewhere in the class. It is probably the one the setup code assigns when an end point is configured. If nothing ever sets `autoFinishTime` to a positive value, the auto-finish branch can never run. The callback then falls through to the total-time comparison, and that is the bug. I need to confirm that nothing else writes `autoFinishTime` before I remove it.

I am removing `autoFinishTime` completely rather than keeping it and copying `autoEndPosition` into it. One field means the two cannot drift apart again. The constructor now sets `autoEndPosition` to -1, and the callback reads it with the same `> 0` guard, so a non-positive value still turns auto-finish off. I also need to check where `autoEndPosition` is declared and whether anything depends on its earlier default. The comment above the check should name the new field. A test should show three things. Recording finishes once the position reaches a positive `autoEndPosition` when a source file is present. It does not finish that way without a source file. It does not finish that way when the value stays at -1.